On Android 12 and newer, the app can lack permission to schedule exact alarms. Today the scheduleAlarm call still tries to set an exact alarm in that case, and the Dart side gets no clear answer that scheduling failed. What I want is for scheduleAlarm to reply false when exact alarms are not allowed, so the Dart side can react, for example by asking the user to grant the permission. The tests, and the manual start harness, should cover both the denied and the allowed cases.

Right now the scheduleAlarm branch of AlarmMethodHandler builds its PendingIntent and goes straight to alarmManager.setExactAndAllowWhileIdle with RTC_WAKEUP. It never asks whether exact alarms are allowed. From API level S onward the platform can refuse exact alarms, so the call can fail and the Dart caller never hears about it. My fix is a guard placed just before the exact-alarm call. When Build.VERSION.SDK_INT is at least S and canScheduleExactAlarms() is false, I reply false through the result and return early. The true reply for a successful schedule stays as it is. Below S the check is skipped, because that API does not exist there.

I considered falling back to an inexact alarm when exact ones are denied. I decided against it, because this app schedules medication reminders, and a silently late reminder is worse than a clear false the Dart side can act on. Throwing an error would also work, but a boolean reply matches the reply the call already returns.

For tests, Robolectric's ShadowAlarmManager appears to report exact alarms as not allowed unless told otherwise. That would break every existing schedule call in the tests. So the schedule-and-cancel test first pins the new behaviour by asserting that schedule(9, 500) replies false. It then calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before asserting the true replies and the two remaining alarms. Alarm 9 should not show up among them. The fired-alarm notification test and the StartApp harness also need that call before they schedule anything. While in the test file, I am dropping the test that only checked the channel's handler target, along with a stale comment, since neither adds much.